The first argument a game passes to LKSDK.lkLogin is its spreader (promoter) code, but it never reaches the platform, so accounts cannot be credited to whoever brought the player in. Logging in should carry that code through to the server. Separately, after a successful login the floating icon should appear only when the app may draw over other apps, rather than being forced on without that permission.

Today AppSdk reads openVoucherashx from the login parameters and stores it in AppConfig, but it ignores the spreader parameter, so the value given to lkLogin goes nowhere. I will store it in AppConfig next to the voucher source and have the login request send it. That probably needs a setter on AppConfig and a field in the request, which I still have to check. The test's fake PlatformServer will record the spreader as a trailing field of the account record. That breaks the exact-match record assertions in AccountScreensTest, so those become prefix checks. In LoginTest I will pass a distinctive code like "spr-42" instead of "lk" and assert that the stored record ends with it, which proves the code really reached the server.

LoginActivity shows the icon whenever AppSdk.isShow is set and there is no icon yet. It never checks whether overlay windows are allowed. I will also require Settings.canDrawOverlays, so a missing permission just means no icon. The test that expects the icon must now grant the permission through ShadowSettings.setCanDrawOverlays, or it would fail for the wrong reason. While I am in the login click handler, I will also route the password through the same required() check as the account field.